LoginManager reports results to game code and other SDK parts as bare integers: login failure codes, user-center open-failure codes, user-center close reasons, the notice position after login, and the logout-reason check. The same literal means different things in different places. 3 can be an invalid-parameter error, a load-failed close reason or an age-limit logout. That makes the code hard to read and easy to get wrong. Every one of these values should refer to the SDK's shared named codes, and the numbers callers actually receive must not change.

LoginManager passes raw numbers wherever it reports an outcome. A missing eligible account in the saved-token path fails with 7, and a token-invalid result fails with 5. Both the interrupted-by-logout path and the two player-declined paths call onLoginFailed with 6. The user-center guards call notifyUserCenterOpenFailed with 7 when the SDK is not logged in, and with 3 when the URL is unconfigured or malformed. userCenterResultCode returns 3 or 1. Closing the user center on logout reports 2. showNoticeWithSession receives 2 for the after-login position. The logout path keeps the pending listener only when a login is in flight and code does not equal 3.

None of this is broken at runtime. The problem is that the same digit carries several unrelated meanings, and only a nearby comment or the reader's memory says which one applies. The literal 3 alone covers three cases: an error code in the user-center guards, a close reason in userCenterResultCode, and a logout reason in the pendingListener check. Someone editing one of these could easily reuse or change the wrong number, and reading the logout condition needs outside knowledge of what 3 means for a logout.

I want to reference the SDK's shared constant groups rather than add private constants inside LoginManager. They are Constants.UGErrorCode for error codes, Constants.UserCenterCloseReason for close reasons, Constants.LogoutReason for the logout check and Constants.NoticePosType for the notice position. Local constants would duplicate values the SDK already exposes, and they could drift from what callers compare against. Using the shared groups also makes the domain explicit at each call site: an error code, a close reason and a logout reason become visibly different kinds of value even when they share a number. I am keeping this strictly a naming change. No control flow or message text changes. Where a line now exceeds the line length I only wrap it.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each one: NOT_LOGGED_IN should be 7, TOKEN_INVALID 5, INVALID_PARAMS 3 and CANCELLED 6. In the close-reason group, LOAD_FAILED should be 3, USER 1 and LOGOUT 2. LogoutReason.AGE_LIMIT should be 3 and NoticePosType.AFTER_LOGIN 2. The logout condition matters most. If AGE_LIMIT held another value, a login in flight during an age-limit logout would suddenly get the interrupted-login failure, or a normal logout would stop getting it. I also need to confirm that userCenterResultCode's int return type and showNoticeWithSession's parameter accept these constants as they are, with no narrowing or wrapper type involved.

Only this file changes, which assumes all of these constants already exist in Constants under exactly these names. If any is missing, the build fails immediately, so that part is self-checking. Some comments still describe the values numerically, such as "code 5", "Code 3" and "3 when the failure panel is showing, otherwise 1". They stay accurate as long as the constant values match the old literals.

A test should pin down the observable numbers rather than the names. The saved-token path with no eligible account should report 7, and the token-invalid path should report 5. A logout during an in-flight login should call onLoginFailed with 6, unless the logout reason is the age-limit one, in which case no failure callback fires. The user-center open failures should report 7 and 3. The close reason should be 3 when the failure panel is shown, 1 otherwise, and 2 on logout. A small assertion that each referenced constant equals its former literal would also catch any later change to the shared table.